The dp/px conversion helpers live in a class called AdManager, even though they only convert display density and manage nothing about ads. That name is misleading for anyone reading the layout code. Give the helper class a name that says what it does and point every caller at it, with no change in behaviour.

Every card layout calls AdManager.dpToPx for sizing: ButtonLayout's small gap, ButtonLayout's placeholder height, CardLayoutBase's padding, fitRect and logo size, ButtonStyles' stroke and radius, QuitLayout, RectLayout and BannerLayoutBuilder. BeadDialog uses AdManager.pxToDp to size its WebView content. AdManager itself is a final utility class with a private constructor and a rounding offset, so it holds nothing but conversion helpers. The name suggests ad orchestration and leads readers to wonder whether these layouts depend on ad state. I'm renaming the class to DensityUtils in the same package and keeping the method names and bodies as they are.

I'm renaming rather than keeping AdManager as a delegating shim, because every caller can be updated in one go. That means each file's import and call sites change together. A plain rename shouldn't move any layout by a pixel. I'll still check that no other caller, including reflection or proguard rules, refers to AdManager. A small test should confirm that dpToPx and pxToDp round the same way as before at several densities.